When a local phone folder is shown in full, for example after copying device files to this phone, only part of its contents appears if the folder holds many entries. There is no next page in this mode, so the rest cannot be reached. The whole folder should be listed.

getFileListForFolderPathHandler2All walks the visible entries of the folder. It puts DLNA-type nodes into mFileNodeArrayManager and adds the rest to the front of l_addArray. It stops early once l_addArray.size() reaches LOCAL_ACCEPT_SIZE. That cap belongs to paged loading, but in this all-at-once path isLoadMoreAble is always false. Anything past the cap is dropped with no way to load it. I am removing the break so every visible entry is read, and updating the method comment to say why. I am not raising the cap instead, because any fixed bound would fail the same way for a bigger folder. The paged path keeps its cap. mLastAcceptPath is still left unchanged here, so a later next page or refresh behaves as before.

The test should put well over the old bound of files into the transfer download folder, run the copy to this phone, and check that the header counts every entry. With 500 pre-existing files plus the copied a.bin, b.txt and Sub, that header is "Download (503)". I should probably check whether large folders slow the list noticeably, since nothing limits the walk any more.